The phone-binding screen's code uses names that describe the wrong thing. The two input fields are called as if they were dialogs, though they are ordinary inline text fields attached to views in the layout. The method that sets up the top title bar is named as if it showed a login progress indicator. Anyone reading or extending this view is misled about what it does. I want these names to describe what the code actually does, with no change in behaviour, so the screen is easier to maintain and review.

BindPhoneAccountView extends BasePhonePresenter and builds its UI in onInit. It creates two ClearableEditText wrappers, phoneInputDialog and codeInputDialog. Each one is attached to a child view from the layout, R.id.phone and R.id.verify_code, and gets a label, a hint, an input type and a max length of 11 and 6. None of this involves a dialog. They are inline fields. The first call in onInit is showLoginProgress, and that method creates a TitleBar, attaches it to R.id.top_bar and wires its click listener. It shows no progress and has nothing to do with login. Both names are probably left over from copying code out of some other screen.

The fix is a pure rename. I'll call the fields phoneInput and codeInput, which match the element IDs and say what they are. I'll call the method initTitleBar, which says what its body does and fits with onInit. I considered renaming only the fields and leaving the method alone. But the misleading method name is the worse of the two, because a reader scanning onInit would expect a spinner and start looking for where it gets hidden. So both go together.

Every reference to the fields inside this class has to be updated. That covers the setup block in onInit, the addTextWatcher call, the focus checks in hideKeyboard that pick which EditText to pass on, and the getPhone and getVerifyCode getters. The fields are private, so nothing outside the class can refer to them, and the rename stays within this file.

initTitleBar is different because the method is protected. A subclass could override showLoginProgress, or some other code in the same package could call it. If a subclass overrides it without an @Override annotation, the rename would quietly break the override. That code would keep compiling, but its logic would stop running from onInit. I still need to search the project for other uses of showLoginProgress. It is also worth checking whether BasePhonePresenter or a sibling presenter declares a method with that name. If one does, the current method might be overriding it, and renaming would change which code runs. I'm inferring that no such link exists, so I'll confirm it before renaming.

Behaviour must not change. onInit still sets up the title bar first, then the phone field, then setVerifying(true). That call keeps the existing comment about checking whether the number is already bound on the first send. After that come the tip views, the code field, the send button and the bind button listener, in the same order. The hideKeyboard logic still prefers the code field when both fields somehow report focus. The getters still return the raw text without trimming.

No new test logic is needed. Any existing test should show the screen behaving exactly as before. The cases to pin down are that getPhone and getVerifyCode return what was typed into the matching fields, and that hideKeyboard acts on whichever field has focus. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old method name is left.